The details-screen Robolectric tests are unreliable. A login token can survive from an earlier test, so a test can start already logged in and skip the login step it expects to hit. After logging in from the favourite and review flows, the tests pop the back stack themselves instead of waiting for the app to return to the details screen. That hides whether the app navigates back on its own. Reading the current screen can also give a stale fragment while navigation work is still queued. The tests should start logged out, check the real post-login return, and fail clearly when a view is missing.

Right now `startServer` restarts `StoreServer` and builds `MainActivity`, but nothing resets the stored auth state. If a previous test logged in, a token is probably still in the DataStore. The next test would then not reach `loginFragment`, and `waitUntil("the login screen")` would time out or behave oddly. Clearing the token through `DataStoreManager(activity).clearAuthToken()` inside `runBlocking` after setup gives every test a logged-out start. I clear it after the activity is built because the manager needs a context. That relies on the first screen not reading the token eagerly during `setup()`, and I should check that.

The `screen` getter reads `primaryNavigationFragment` straight away. Fragment transactions triggered by navigation are posted to the main looper, so the primary fragment can lag behind `currentDestination`. Idling the main looper inside the getter first means every read sees settled fragments. That also makes polling in `waitUntil` meaningful. After `login()`, both the favourite test and the review test call `host.navController.popBackStack()` themselves. That covers up whether the login flow returns to the details screen by itself, which is what the user actually sees. I replace the manual pop with `waitUntil("back on the details") { screen is DetailsModeFragment }`. The tests now assert real app behaviour. If login stops navigating back, they fail with a named wait instead of silently passing. An extra manual pop on top of an automatic one would also have popped past details, so removing it matters either way.

In `clickItem`, `findViewById` can return null when the item layout lacks the id. The current code would fail with a vague NPE on `performClick`. Adding `!!` makes a missing view fail right at the lookup. The tests should keep pinning down three things: login is required at the start, the app returns to `DetailsModeFragment` after login, and the favourite and review actions work afterwards.